When a story is posted with an image, the app shows the "submitted" toast whenever the server sends back any body at all, even if that body reports a failure. Posting without an image already requires the server to confirm the insert. The image upload should only report success when the server confirms the story was inserted, so users are not told a failed post worked.

In StoryPost, the image upload's onResponse dismisses the progress dialog and then treats any non-null response.body() as success. It shows "Your Story Submitted Successfully" when status is "Active", and a different message otherwise. The body's text is never read. uploadWithoutImage's doc comment says that path already demands "Inserted Successfully", and even calls out this difference from the image path. The cause is simply the null check standing in for a real result check. I'll read the body with string(), which can throw IOException, so I'll catch it, leave the reply empty, and fall through to the failure branch. I'll then test whether the reply contains "Inserted Successfully". That is a little looser than an exact match, but it tolerates trailing whitespace or newlines. A null body also ends up as an empty reply and counts as failure.

The doc comment on uploadWithoutImage needs rewording now that both paths agree. I'll change the profile update in BreakUpStoryCreateProfile the same way, checking for "Updated Successfully". Tests should cover a null body, a body that reports an error, an IOException while reading, and a confirming body, for both status values.